The reward-ad milestone events (af_reward_adshow_5, _10, _15, _20) are logged again on every show once the count passes each threshold. They should fire only once, on the show that reaches the milestone, so analytics and AppsFlyer counts mean something.

In RewardAdPresenter, showtimes is read from PrefStore under "pref_reward_ad_show_times". Each milestone block tests it with >=. The count only grows, so from the fifth show on the 5 event is sent to AnalyticsTracker and AppsFlyerTracker every time. From the twentieth show on, all four are sent every time. That inflates the milestone counts and makes them useless as a funnel. The fix is to compare with == so that each block fires only on the show whose count equals its threshold. I could add a per-milestone "already logged" flag in preferences, but that is extra state. Exact equality is enough, provided the counter moves by one per show and is read after it is incremented. I haven't checked that here, so it still needs a look. If it ever skips a value, that milestone is missed.

A test should seed the count to 4 and show once, then check that af_reward_adshow_5 is logged. It should then show again and check that the logged count for that event stays the same.